The ETagsUserType Hibernate composite type hands back the same mutable instance when entities are merged or replaced. Merged copies can therefore share state with the detached original. The type should also serialize cleanly, since it is Serializable but holds a mapping helper that is not.

Right now replace simply returns original. For a composite user type whose values are probably mutable, that means a merge puts the caller's own object into the managed entity. Later edits on either side then leak into the other, and dirty checking can miss changes. The class already has deepCopy, so replace should return a deep copy. A null original should pass straight through, which avoids relying on how deepCopy treats null. I don't need to copy into target in place, because returning a fresh copy is the usual contract for replace.

Separately, ETagsUserType implements Serializable, but its inner TypeDefMapping does not. Serializing the type, for example as part of a session factory or cache, would fail. Since TypeDefMapping is a non-static inner class, marking it Serializable is enough, because the outer instance is serializable too. Its fields are a String, a DataType array and a String array. Whether DataType is serializable still needs a look. Tests should check that replace returns an equal but distinct instance, that a null original gives null, and that the type round-trips through Java serialization.